The rehabilitation log fragment has dead code. The date picker method calls Calendar.getInstance() and throws the result away. In two response handlers, a local cure-log list is declared as null and then assigned on the next line. None of this affects behaviour, but it clutters the code and can make readers look for a purpose that does not exist. Tidy these spots without changing what the fragment does.

In showTime, the bare Calendar.getInstance() builds a Calendar and drops it. Nothing reads its value, so the call does nothing useful, and the picker gets its initial date from the arguments passed to the DatePickerDialog. In the two handler branches that parse "cureLogList", cureLogLists and cureLogLists2 are declared as null and then at once assigned the result of getCureLogDatas2. Declaring and assigning in one statement is clearer. The null never escapes, because if getCureLogDatas2 throws, control leaves the try block before the variable is used. Java also checks definite assignment, so scoping stays the same. The same cleanup is going through sibling classes such as CheckDataFragment2 and DiseaseHistoryFragment, so I follow that pattern here rather than doing anything broader.

I keep the rest of each branch as it is. The ordering comment requires cureLogList.clear() to run before getListDatas in the first branch, and that stays in place. So do the database inserts and the stray jsonObject.getJSONArray(...).length() call. I leave that call alone because it can throw a JSONException that skips the branch, so removing it is not clearly behaviour-neutral. For tests, the existing behaviour should hold. The log list should fill from a ret_code "0" response, paging should append, and the date picker should open and respond as before.